The deep-link navigator takes its pending intent as a parameter of an unclear type, `t_2<*>`. Its sibling observer for fridge navigation uses event-wrapped mutable live data. The navigator should take the same typed pending-intent holder so both deep-link paths share one contract and a delivered intent is started once.

Today DeepLinkNavigator receives a builder, the activity, a pendingIntent of the unclear type t_2<*>, and a showAlert flag. In onChanged it casts the observed value to a (Fridge?, ProductItem?) pair and eventually starts navigation. Because the pending intent is a star-projected holder of an opaque type, nothing states what it carries. FridgeNavigationObserver is moving to MutableLiveData<Event<PendingIntent>> and to BaseActivity.startDeepLinkPendingIntent. So this navigator should take the same MutableLiveData<Event<PendingIntent>>, importing Event, PendingIntent and MutableLiveData in place of t_2.

I keep the constructor's parameter order and the showAlert flag so callers only change the argument type. Wrapping the intent in Event means a redelivered value, for example after a configuration change, can probably be consumed once rather than started again. Whoever builds this navigator, probably BaseActivity for the "product" deep link fed by MainViewModel.fetchProduct, needs its holder switched to the new type. The body of onChanged still needs a look so it uses the shared start helper. A test should pin down that a posted pending intent starts navigation exactly once, including when the product in the pair is null.